When an operation sets a content type and also adds headers, or adds the same header twice, the request sent through Session.run can carry that header more than once, for example two Content-Type values. Each header name should go out once, with the last value set winning, so the Vault API gets an unambiguous request.

Today OperationSettings keeps the content type in its own field and the headers as a list of raw "Name: value" strings. Session.run sets Content-Type from getContentType, then splits each stored string and calls request.header for it. The builder's header method appends rather than replaces, so a Content-Type added through addHeader doubles the one from setContentType, and a header added twice is sent twice. I'll have OperationSettings hold headers as an insertion-ordered map from name to value. addHeader will split once on the first colon and trim both sides. setContentType will write the Content-Type entry and skip null. Later writes replace earlier ones, and the original order is kept.

That lets getContentType go away. getHeaders will return the map, and Session.run can just pass each entry to request::header. I still need to check for other callers of getContentType or of the list form. Two edge cases remain. Keys are case-sensitive, so "content-type" and "Content-Type" still both go out. A header string without a colon now fails inside addHeader rather than later in run. A test should pin down that content type plus a Content-Type header gives exactly one value, the last one set, and that order is preserved.